The plan screen's flow collector reaches directly into PlanViewModel's uiState field to update member status, premium tickets and premium history. That field is no longer meant to be reached from outside. The collector should go through the view model's public accessor so the code compiles and state updates keep working.

The collector's three branches each read planViewModel.uiState straight off the view model. The branches handle MemberState, PremiumTicketList and PremiumHistoryList. Each then loops, reading the current PlanScreenUiState, building an updated copy and retrying until the MutableStateFlow accepts it. The only problem is how the flow is reached. Java code cannot count on touching a Kotlin property's backing field directly. It has to go through the generated getter, and the view model probably exposes the mutable flow as getMutableState(). Sibling collectors such as InquiryViewModelAction are moving the same way, to getFormState() and getEventChannel().

So I swap the field read for getMutableState() in all three branches and leave the update loops alone. Keeping the flow private and exposing only a read-only StateFlow would break these loops, because they need the mutable reference. I still need to check that the name on the view model really is getMutableState. A test should check that emitting each of the three payload types updates the plan screen state as before.